On the order detail screen, tapping 加入行程 while a schedule is running opens only a plain list of the driver's other orders with a batch-number picker. It does not look or behave like the other-orders page used elsewhere in the app. The driver cannot call the passenger or cancel an order from there, and the list does not react to a forced logout or a frozen-account notice.

The button should open the full orders-that-may-join panel over the screen, showing each order's card. From each card the driver should be able to:
- join the order to the schedule,
- call the passenger,
- cancel the order after confirming, which leads to the usual cancel route.

The panel should also log the driver out on a 400103 answer and show a frozen-account notice on the detail screen.

Right now `TripOrdersPanel` runs `BatchSubmitCoroutine` once `showOthers` is set. It then passes `otherOrders` to the generic `OrdersDialog` with a `BatchNumberSelector`. Picking an entry runs `StartOrderPollingAction`, which is the whole join path. That dialog is the same one the shift-out list uses. So the join list is a bare picker: no order cards, no call button, no cancel.

The app already has a proper screen for the orders that may join a schedule, `OrderScreenContent3`. It probably already handles the card actions, the 400103 logout and the frozen-account JSON. Rather than teach `OrdersDialog` all of that, I'd host `OrderScreenContent3` inside the panel.

Its shape shapes the wiring. It returns something I invoke with a scaffold state and padding. So I put it in a `Dialog` with `usePlatformDefaultWidth = false` so it can span the screen. Inside goes a `Scaffold` with a transparent background and a `rememberScaffoldState`, and I call the content with both. It also takes:
- a logout callback,
- a JSON callback,
- a flag and an order holder for the cancel confirmation,
- a close lambda, which clears `showOthers`.

It also takes a `0` numeric argument whose meaning is unclear to me. I'll check that it is right for this host.

`TripOrdersPanel` therefore needs three new parameters: `naviLogout`, `onCancel` taking the batch number and the order JSON, and `onJson`. The caller in `OrderDetailScreen` already has `naviLogout` and `onCancel`. For `onJson` it sets `resultJson` and flips `showResult`, so a frozen-account notice appears on the detail screen the way other results do.

Cancelling needs care. `cancelAsked` and `cancelOrder` are remembered inside the `showOthers` branch. `cancelOrder` starts as `enterOrder` so it is never empty. `CancelOrderDialog` sits outside the `Dialog`. On confirm it:
- clears `cancelAsked`,
- closes the panel,
- calls `onCancel` with `cancelOrder`'s `batch_num` and `toJson` of it, the same form the uncompleted page uses.

On dismiss it only clears `cancelAsked`. Closing the panel before navigating avoids leaving a dialog over the cancel route.

The `others` value and the `OrdersDialog` call for joining both go away. The `LaunchedEffect` keyed on `enterOrder` stays, so the list still loads each time the panel opens. `BatchNumberSelector` may no longer be used anywhere, and that needs a look. The new imports are `Scaffold`, `rememberScaffoldState`, `Dialog`, `DialogProperties`, `Color` and `JsonObject`. The 移出行程 side keeps `OrdersDialog` unchanged.

A UI test should pin the join path end to end:
- enter TR5002,
- wait for 移出行程,
- tap 加入行程,
- wait for the 可加入行程的订单 title,
- wait until a card containing 上海虹桥站 exists inside a dialog,
- tap 加入行程 within the dialog,
- wait until AC3001's `schedule_id` becomes 2.

Scoping the second tap to the dialog matters because the screen's own 加入行程 button has the same text. The cancel confirmation and the frozen-account path could get their own tests later.